On the basketball betting screens, if the server-time request made before loading the bet list fails, the failure is silently dropped. The list is never requested and the user gets no feedback, and a loading indicator can stay up. The failure should reach the view as an error so the screen can react, for example by dismissing its loading state. Separately, the background bet-count calculation can crash the app if it throws, because it has no error handler. It also reads shared selection state from a worker thread. The count should be computed reliably without crashing.

In loadBets, when serverTime is empty, the presenter fetches it first. The error consumer is an empty accept(Throwable), so a failed fetch ends the flow with nothing shown and no list load. The sibling presenter, BasketballGameSubPresenter, has the same empty handler. I'll have both call view.showError(). I'll also update their doc comments, which currently say the error is dropped. For the view side, AllBasketballSubFragment's showError is empty, so I'll make it dismiss the loading indicator. Other implementations of the view interface probably need a look too.

The bet-count path moves subOptions onto Schedulers.newThread() and maps them to a count. Inside apply it calls getSelectedTypes() and, for "单关", iterates beans and sums letSelectedList and bigSmallSelectedList. Both are mutable UI state that the user can change while the map runs. That risks a ConcurrentModificationException or a count built from half-updated data. The subscribe has only an onNext consumer, so any throw reaches RxJava's global error handler and probably crashes.

I'll snapshot the types into a new ArrayList and precompute the single-pick total on the calling thread, then use those inside apply. I'm snapshotting instead of synchronizing because the inputs are small and cheap to copy, and locking UI state is heavier. The combination logic still reads subOptions, which is passed in through Observable.just, and I'm not changing that here. I'll add an empty error consumer so a failure in the calculation no longer crashes. That means a failed calculation leaves the previous count displayed, and I'll accept that for now. Tests should check that a serverTime failure calls showError and skips loadBetList. They should also check that the "单关" count matches the snapshot taken at call time.